The notify list screen drives its pull-to-refresh layout through calls with single-letter or unclear names, such as L(false), R(this), q(), O(false), l() and p(). It also imports the layout and listener types from the bare packages refresh and refreshlistener. No one reading the screen can tell which call ends a refresh, which ends a load-more, and which marks the end of the data. Other screens are moving to the readable refresh API under com.codefew. This screen should use the same API, with no change in behaviour, so the paging logic can be read and maintained.

Right now NotifyListActivity imports RefreshLayout from a package called refresh and OnRefreshLoadMoreListener from refreshlistener. In setup it calls L(false) and R(this) on binding.refreshLayout. In showList and in the failure path it calls q() together with O(false) when page is 0, and l() for later pages. When a later page comes back empty it calls p(). Only the comments nearby tell me what these calls mean: the first page ends the pull-to-refresh state, later pages end the load-more state, and an empty later page means there is no more data.

The other screens being converted (BusinessActivity and PelraZoListActivity) map the same calls to named ones. L(false) becomes setEnableAutoLoadMore(false) and R(this) becomes setOnRefreshLoadMoreListener(this). q() becomes finishRefresh(), O(false) becomes setNoMoreData(false), l() becomes finishLoadMore() and p() becomes finishLoadMoreWithNoMoreData(). I will apply exactly that mapping here, and import com.codefew.api.RefreshLayout and com.codefew.listener.OnRefreshLoadMoreListener. I could wrap the old calls in local helper methods with clear names, but that would leave this screen on a different API from its siblings. It would also leave a second refresh package in use for no reason.

Behaviour must not change. After a first-page load the refresh has to finish and the no-more-data flag has to reset. This holds in showList and also in the error handler, which additionally sends message 3. A later page has to finish only the load-more. An empty later page still ends with no more data. An empty first page still sends message 2 to show the empty view. The class implements the listener, so its callback methods probably need to be named onRefresh and onLoadMore with a RefreshLayout parameter, as in the other screens. I still need to check those overrides in this file. I also need to check that the layout XML uses a view type that exposes the new methods.

A test, or a manual check, should cover four cases. Pull to refresh stops the spinner and allows load-more again. Load-more stops its footer. An empty second page shows the no-more-data footer. A failed first load shows the error state and stops the refresh indicator.